Wallpaper category catalogs fail to load when a category's file name doesn't combine cleanly with the configured base URL, for example when it is already a full address or when the slashes don't line up. Catalog lookups should produce a correct request address in every such case, so that categories populate reliably.

Right now, for each category item that has a non-empty fileName, the repository calls service.fetchStatus with WallpaperItem.buildUrl(baseUrl, item.fileName), unwraps the body, and casts it to WallpaperCatalog. I'm assuming buildUrl simply joins baseUrl and fileName, so the result is wrong in some cases: a fileName that is already absolute probably ends up glued to the base, and mismatched slashes probably give a doubled or missing separator. I'll add a resolving helper on WallpaperItem, resolveUrl, and use it here. It keeps absolute fileNames unchanged and normalizes the separator for relative ones. Changing the meaning of buildUrl in place is riskier, because other callers may rely on plain concatenation; I still need to check them and decide whether they should switch too.

Edge cases: a baseUrl with or without a trailing slash, a fileName with or without a leading slash, an absolute http(s) fileName, and query strings. Null and empty fileNames are already skipped before the call, so resolveUrl doesn't need to handle them here. Tests for resolveUrl should check each of these combinations, especially that an absolute fileName is returned untouched and that the separator is never doubled.